On the device settings screen, tapping the "新订单自动打印小票" (auto-print new orders) row does nothing. When a server update fails, whether saving the device code or changing auto-print, nothing happens. Users should be told the change failed, and the toggle should show the real state.

Right now `printset` gets its info text from a string literal and its state from `PrintDeviceManager.mger.isAuto()`. But it never gets a click listener, so the handler in `onClick` for that row can never run. I wire `printset` to `this` alongside `announcement_confirm`. Both request callbacks have empty `onFailure` bodies. That includes the one in the early-return branch, probably the device-code save. So a failure is silent. I show "修改失败！" with `ToastUtil.show` in each.

The auto-print request probably flips the flag on `PrintDeviceManager.mger` before the call goes out, so the switch feels instant. If that is right, a failure has to undo it. I flip the flag back with `setAuto(!isAuto())`, refresh the row through `setPrintset`, then toast. I prefer this to flipping only on success, because the surrounding code already seems built around the optimistic update. Still, I need to check that the toggle really happens before the request. A test should cover two cases: a tap on the row sends the request, and a failed response leaves the flag and the row as they were before the tap.